The Alipay task adapter no longer builds against the shared payment adapter base in com.norlatix.common.base. That base class is no longer parameterised by a result type, and its error, process-expired and success hooks are typed with the common result classes. The adapter still passes a type argument and marks its AlipayTask.Result-typed handlers as overrides, so the build fails. Alipay recharge needs to compile again and behave exactly as before: errors and expired-process dialogs reach the fragment, and a successful order launches Alipay.

AlipayTaskAdapter currently extends BasePaymentTaskAdapter<AlipayTask.Result>. It puts @Override on handleError, handleProcessExpiredErrorCode and handleSuccess, each taking AlipayTask.Result. The base probably takes no type argument now, and its hooks take BaseErrorHandleTask$Result or BasePaymentTask$Result, though the dollar-sign class names are unclear. So the type argument is rejected, the @Override annotations point at nothing, and the base's abstract hooks are left unimplemented. The Prepaid and Tenpay adapters are moving to the same non-generic base, and the ConfirmPassword adapter to a non-generic BaseErrorHandleTaskAdapter.

I could retype the three handler bodies to the base result types and cast inside each one. I would rather keep the existing AlipayTask.Result handlers untouched, with their @Override removed. I will add thin overrides with the base signatures that cast and delegate to them. This leaves startAlipay and the fragment calls alone and matches how the sibling adapters are being adapted. The delegating call passes an AlipayTask.Result, so Java picks the more specific overload and it does not recurse. This assumes AlipayTask.Result extends the base result types, which I still need to confirm. If the base ever hands in a different result class, the cast throws. That is acceptable, since this adapter only runs AlipayTask. Alipay does not override handleServerErrorCode, unlike Prepaid, so nothing is needed for it here.

Beyond compiling, a test should drive each base-typed hook with an AlipayTask.Result. It should check that handleError calls fragment.showError with the same message and code. It should check that handleProcessExpiredErrorCode shows the process error dialog. It should also check that handleSuccess still attempts to launch Alipay.